The level 5 bolt test in LevelsTest finds its two bolts with its own hand-written loop over the scene's bolt list. The same lookup already lives in BuildToolsTest. The tests should share one bolt-lookup helper so the search logic is not duplicated and cannot drift apart.

In removingLevel5sPathFreesItsTwoBolts I loop over scene.getBoltList() and keep the last bolt that contains each point, (146, 328) and (273, 324). BuildToolsTest already has a private boltAt(x, y) that does this search against its own scene field and returns the first bolt that contains the point. The two versions differ slightly: mine keeps the last match, the helper keeps the first. For these points there is probably only one candidate bolt each, so it makes no practical difference. I want one lookup, not two. Copying the helper into LevelsTest would keep the duplication. So I am making boltAt in BuildToolsTest static and package-visible, with the scene as a parameter.

That means the calls in playLevel3 need to pass scene explicitly. Then LevelsTest can call BuildToolsTest.boltAt for both bolts on one line. The assertion that left's connected bolts contain right stays as it is. If no bolt matches a point, the helper's behaviour in that case decides what comes back, and the test should still fail loudly, since the assertion dereferences left.